The player and detail view models take their coroutine scope as an unclearly named scope type instead of the standard coroutine scope. This makes the constructors hard to read and forces tests to build scopes from that odd type. They should accept a plain kotlinx CoroutineScope.

Right now MoviePlayerViewModel declares its scope parameter as b0_2, imported from b7. MovieDetailViewModel does the same with a private scope property. The tests build that argument as an anonymous object implementing b7.b0_2 with an EmptyCoroutineContext. All that code actually needs is something that exposes a coroutine context, so I switch both constructors to kotlinx.coroutines.CoroutineScope. I drop the b7 import and add the kotlinx one. I am not adding a wrapper or an adapter around b0_2, because that would keep the unclear type in the constructor signatures.

Any caller that passes a b0_2 instance, such as a DI module or a factory, probably needs updating too. I still need to check whether b0_2 is itself a CoroutineScope. In PlayerScreensTest and StateOnlyViewModelsTest, the anonymous scope objects should implement CoroutineScope directly. Those tests should pin down that both view models still construct with an EmptyCoroutineContext scope, and that creating the player still sets up the network cache.